When the app runs against a local or test server through the app.server.url setting, the PASS mobile-authentication web page still loads from the fixed MRS server address. The certificate relay also cannot be redirected. Both should follow overridable settings so the whole login flow can be exercised locally.

Today URL_PASS_WEB is a compile-time constant built from MRS_SERVER_IP. nhiqBase already reads the app.server.url system property and falls back to NHIQ_BASE_URL, but the PASS page URL ignores that property. So a build pointed at a local server still sends the PASS web view to the hard-coded host. To fix this I make URL_PASS_WEB a getter built on nhiqBase, which gives "wbqv100/..." under the overridden "/nhis/" path. It can't stay const, because the property is read at runtime. Call sites that use it as an annotation argument or in another const would break, so those still need a look. The default value also moves from the MRS host to the NHIQ base, and I need to confirm that is the right host for this page.

For the certificate relay I add mrsServer and mrsPort getters. They read app.mrs.url and app.mrs.port and fall back to MRS_SERVER_URL and MRS_SERVER_PORT. The MagicMRS setup in the corporate login view model probably needs to use these getters in place of the constants. A test should set each property and check the resulting URL, then clear it and check the fallback.